When an account H5 page asks for an offline module update through mtcommand://downloadmodule, the zip is fetched but the account's local pages never change. The module's index keeps serving the old content, so module updates effectively do nothing. What is wanted: after a successful download of a module such as MTAccountWebUI, that module is unpacked from the newly downloaded zip, and the account's default index page shows the new content. This matters because offline modules are how account pages get updated without shipping a new app.

Today the download success path in ModuleDownloadCallback calls WebH5Utils.saveNewZipFileName with params.assetPath and params.moduleName, then, for non-forced downloads, calls runOnExternalStorage with the module name, params.assetPath and the callback. WebH5Utils.getModuleDir, which probably decides where the downloaded zip is written, returns getWebH5File(moduleName), the module's web folder, and creates it if it is missing.

I see two mismatches that together explain the stale pages. First, the arguments to saveNewZipFileName look wrong. It is given the asset path and the module name, when what it should record is the module name together with the name of the zip that just arrived, which is params.zipFileName. Second, the zip is written into the module's web folder, but the unzip step looks in the module's download folder. So even if the name were recorded correctly, the unzip step would not find the file.

I could instead teach the unzip step to look in the web folder. But that folder is where the unpacked pages live, and mixing the incoming zip into it invites the unzip to overwrite or delete the archive it is reading. The code already has a dedicated getDownloadFile for each module, so pointing getModuleDir at that folder and updating its comment is the smaller and clearer fix. For runOnExternalStorage, I will pass null instead of the asset path. A download has nothing to do with a bundled asset, and the module should be loaded from what was just saved. I still need to confirm that runOnExternalStorage handles a null path by using the recorded new zip.

Some behaviour stays as it is. isDownloading is still cleared only on success, so a failed check leaves it set. Forced updates still only mark the module and do not load it right away. Before changing getModuleDir, I need to check every other caller. Any code that relied on it returning the web folder would now get the download folder, and that could break reading the unpacked pages.

The test lives in the existing bridge test class and needs some global cleanup, because static state leaks between Robolectric tests. tearDown resets WebH5Utils.isDownloading to false, WebH5Utils.REQUEST_CODE to 1001, and app.sdk.http.KeyValue.cipher to null. The test also sets external storage to mounted, since the module paths are on external storage.

The test builds a small zip in memory with an index.html containing "<html>v2</html>" and serves it from a local VideoCdnServer. The link carries the zip's md5 in the same form the module server's links use, prepared by a helper from a key file among the stubs. The test sends mtcommand://downloadmodule with the url and the module name MTAccountWebUI. It then polls for up to 3000 iterations, sleeping 20 ms and idling the main looper each time, until the file at AccountSdkExtra.getDefaultIndexPath() reads exactly "<html>v2</html>" and REQUEST_CODE is back at 1001. That second condition probably means the callback chain has settled. It then asserts the content, and the server is stopped in a finally block. This pins down the whole path from the command through to the page that users actually see, not just the download itself.